The patrol content "add" screen does not build against the project as it stands. It imports JSON, logging, media, permission, picker and image-compression classes from packages that are not among the project's dependencies. It also calls helper, session and listener methods and view ids under names the rest of the app does not use. The sibling patrol edit, misbehavior and safety-publish screens are being brought onto the same libraries and helpers. This screen needs the same treatment so the module compiles, while picking, compressing, uploading and publishing media keep working as before.

Right now this activity holds its picked media as `MediaItem` and gets that type from `lib.media.core`. It logs through `lib.log.core.Logger.log` and serialises with a `JsonConverter`. Permissions are requested through a `PermissionRequest`, the two pickers are built with an `OnOptionSelectedListener`, and images are shrunk by an `ImageCompressor` with a `CompressListener`. It reads the OSS config and company id from `UserPrefs` and gates clicks and shows dialogs through `CommonUtils`. None of these line up with what the neighbouring screens use: those are moving to `AlbumFile`, `RxPermissions`, the bigkoo picker views and `UserSession`. So this file is the odd one out and will not compile alongside them.

The fix is a straight retarget onto the real libraries. `AlbumFile` takes the place of `MediaItem`, so `getType`/`setType` become `getMediaType`/`setMediaType`, with the same 1 = image, 2 = video convention that the other screens rely on. Gson and the orhanobut `Logger.d` handle the publish log. `RxPermissions` keeps the same `request(...)` call shape. The picker moves to the bigkoo builder, with `OnOptionsSelectListener.onOptionsSelect`, and compression goes through `Luban.with`, using `ignoreBy(100)` and `filter(...)` in place of `setThreshold` and `setFilter`. I am choosing this over writing thin wrappers under the old package names, because every sibling activity already calls the libraries directly. A wrapper layer would exist only for this one file.

The project-level names need the same alignment. `UserSession` replaces `UserPrefs`: `getOssConfig`, `setOssConfig`, `getCompanyId`, and `getProfileId` for the path argument passed when the OSS uploader is initialised. I should check that the profile id really is the intended upload prefix, since the old call was named differently. `CommonUtils` gives way to `DisplayUtils.isClickAllowed` and `DisplayUtils.showCenterDialog`. The interface callbacks become `onItemClick` and `DialogClickListener.onViewClick`, the keyboard helper becomes `isOutsideEditText`, and the grid ids become `R.id.iv_delete` and `R.id.iv_res`. The adapter layout and the listener interfaces have to agree with those names, so the adapter and widget code probably needs a look as part of the same change.

The picker builders are the least mechanical part. The old `setLoop(false)` and `setCancelable(true)` have no identically named counterpart, and I am setting `isCenterLabel(false)` and `isRestoreItem(true)` instead. These do not obviously mean the same thing. Whether the picker still refuses to loop and can still be dismissed by tapping outside needs checking against the library's defaults. Everything else on the builder (title, line spacing 2.0, cancel/submit text) carries over unchanged.

Behaviour around the media list must stay as it is. The grid keeps a null "add" tile at index 0 while fewer than 9 items are chosen. The upload queue head is removed only after its callback is handled. Video duration is divided by 1000 to get seconds. Images are compressed and re-queued under the compressed path as new `AlbumFile`s typed 1, while videos stay queued as picked. Files whose path matches an already uploaded resource are skipped. Empty paths and `.gif` files are filtered out before compression. The result returned under "data" from the picker must now parcel as `AlbumFile`, so whatever screen produces it has to send that type.

For verification, the module should compile together with the sibling screens. A test should then pin down several things. A type-2 item maps to resource type 3 and a type-1 item to type 1. A 90500 ms video yields 90 seconds. GIFs and empty paths never reach the compressor. The add tile disappears at 9 items, and deleting from 9 brings it back. A re-publish after a partial upload sends only the files not yet uploaded.